The row popup menu can only be checked by showing it on screen, so tests cannot see which items the helper would offer for a given mouse event. We need a way to get the filtered menu without displaying it, so that per-row menu contents can be tested headlessly.

Today the popup handler in ItemPopupMenu returns early unless the event is a popup trigger. It then builds a fresh JPopupMenu, adds each item for which helper.addMenuItem(e, items[i], i) returns true, and shows the menu only if it has any components. The building and the showing happen in one step, so the only outcome a caller can observe is a window appearing. A test has no handle on which items were chosen.

I'll move the building loop into a public getPopupMenu(MouseEvent) that returns the populated menu. The handler keeps its trigger check, calls the new method, and still shows the menu only when it is non-empty. That leaves runtime behaviour unchanged. I'd rather expose the built menu than a list of items, because tests then see exactly what the popup would hold. One catch: addMenuItem may still have side effects, so calling it from a test should probably be checked. The tests should build a synthetic MOUSE_PRESSED event on the table, fetch the menu, and assert which item texts it contains for different row selections.